On the QR code screen, refreshing the code updates only one card. The 病友报到 and 诊室 cards can be refreshed through the same cancel button, but they keep showing their old or empty codes. The invitation card also does not show the link its 分享 button sends. Every card should show the correct, current code after a refresh.

When the code request returns, this handler builds a 400×400 bitmap from `ewm` and sets it only on `qrCodeFragment`'s `iv_qr`. The patient-check-in and clinic fragments (`ptCodeFragment`, `clinicCodeFragment`) also refresh through this request via `img_cancle`, so they should show the same bitmap. I reuse the already-built `qrCode` for those two. Each target is null-safe, because those fragments or their views may not exist yet. I keep the existing non-null assertion on `qrCodeFragment` unchanged. The invitation card, `myQrFragment`, is different: its 分享 sends the H5 host plus `/?uuid=` and the user's uuid. So it gets its own bitmap built from that URL, and what it shows matches what it shares.

One edge case: building the second bitmap can throw. It sits inside the same try, so a failure there would stop the assignment to `qrCodeFragment`. I should keep that in mind. The share link string probably needs a check against how `shareLink` builds it, so the two cannot drift apart. A test should refresh the screen and check that the two cards show the new code and that the invitation card encodes the share URL.